The DAO interface for participant rows is called RecordDao. The name says nothing about what it handles: it only ever works on ParticipantEntity, and its one implementation is ParticipantDao. Neighbouring DAOs follow a "…RoomDao" naming style, and this one stands out. Please rename the interface so its name matches participants and that convention. Nothing should change in behaviour, and the recordDao() accessor should stay available to callers.

Right now RecordDao declares nothing of its own. It simply extends BaseDao<ParticipantEntity>, and ParticipantDao implements it with a batch upsert keyed by id. AppDatabase exposes it through the abstract recordDao(). The generated AppDatabase_Impl overrides that method, returns the lazily built ParticipantDao held in field w (created under the database lock on first call), and registers the interface in _typeConvertersMap with an empty converter list. ChallengeManagerImpl takes it as a constructor parameter. The only problem is the name: "Record" is vague and breaks the entity-plus-RoomDao pattern that types like MealRoomDao and FamilyInfoRoomDao follow.

I'll rename the interface to ParticipantRoomDao and keep its BaseDao<ParticipantEntity> supertype. Then I'll update every reference to it: the implements clause on ParticipantDao, the import and return type in AppDatabase, the import, override return type, doc comment and type-converter map key in AppDatabase_Impl, and the import and parameter type in ChallengeManagerImpl. I'm keeping the accessor name recordDao() and the property name recordDao on purpose. Renaming those would ripple into every call site for no functional gain, and the task only concerns the type.

The converter map key has to be the new class, or Room's lookup by DAO class would miss it. There is no schema or query change, so no migration is needed. A build plus a quick check that recordDao() still returns a working ParticipantDao, upserting and reading back a ParticipantEntity, is enough. I should also search the project for any remaining RecordDao references, for example in DI modules or tests.